In the bill list, a recycled row can keep showing the status text of the contact it showed earlier. This happens when the new contact has no enrolment status, or when its status sets no text. Each row should show only its own contact's state, so users are not misled about whose bill is in what state.

Right now `getView` in BillAdapter already hides `cancelView`, `payView` and `rebillView` before the switch on `getEnrollStatus()`, so recycled rows don't keep stale buttons. `stateView` gets no such reset. When the status is null, the switch is skipped and the old text stays. It may also stay for a status whose case never writes to `stateView`; I still need to check every case. The fix that matches the existing pattern is to clear `stateView` to an empty string next to the visibility resets. Then every branch starts from a clean row, and I don't need a default branch or text repeated in each case. The same stale-text issue shows up in MyTripAdapter's `stateView`, DayListAdapter and CommentAdapter, so I'm making matching resets there.

A test should bind a row to a contact with some status, then rebind the same view to a contact with a null status. It should check that the state text is empty and all three buttons are gone.